Log entries containing double quotes, backslashes, or control characters such as newlines produce malformed JSON from the JSON log sink, because they are written verbatim into the "log" string value. The output should always be valid JSON, with each entry's text preserved exactly.

Right now each entry goes into jsonBuffer straight after {"log":" and before "}, with no processing. A quote in the message closes the string early. A backslash starts a bogus escape. A raw newline or tab is not allowed inside a JSON string at all. Any of these leaves the buffer unparseable, and multi-line messages and stack traces are common enough to hit this regularly.

I'll add a small private static escapeJson helper and wrap entry with it at the single append site. The helper prefixes " and \ with a backslash and writes every character below 0x20 as a \u00XX sequence. Short forms like \n would also work, but the \u form covers all control characters in one branch. Everything else at or above 0x20, including non-ASCII text, passes through unchanged, which JSON permits. A null entry would probably throw inside the helper, so its callers still need a look. Tests should cover an entry containing a quote, a backslash, a newline and a tab, check that the output parses and round-trips to the original text, and confirm that plain text is left as it was.